Many Robolectric test classes each carry their own copy of the same boilerplate. Each copy builds the `main` home screen and waits for its `home_actions` row to fill. It then loops over the buttons to click the one with a given title, and sometimes also waits for and pulls out the started intent. AccountTest has its own private `tapGift`. These copies differ slightly, for example in whether they wait for the started activity. The suites should share one way of opening the home, tapping an action by title, and getting what it starts.

In AccountTest, setUp builds `main` with Robolectric and waits until `R.id.home_actions` has children. A private `tapGift` walks that LinearLayout, casts each child to Button and clicks the one labelled "领取礼包". The same loop appears with small changes in MapShakeTest, OptionsTest, ScreenTest, PayTest, ModulePageTest and MediaTest. Some of those then wait on `peekNextStartedActivityForResult` before reading the intent. Others, like PayTest and MediaTest, read `getNextStartedActivityForResult().intent` straight away. The drift is the problem: every suite hand-rolls the same navigation, and they don't agree on whether to wait.

I'll put this behaviour into the shared `Ui` helper, since every suite already uses `Ui.waitFor` and `Ui.waitForAlert`. `Ui.home()` builds the home and waits for its actions. `Ui.tap(activity, title)` clicks the matching button. `Ui.next(activity)` waits for the started-for-result intent and returns it. `Ui.started` and `Ui.open` cover the common build-the-BaseActivity cases. A base test class would also work, but it forces inheritance on suites that have nothing else in common. Plain static helpers fit the pattern that already exists. In AccountTest this means setUp becomes `home = Ui.home()`, the three `tapGift()` calls become `Ui.tap(home, "领取礼包")`, and the Button and LinearLayout imports go.

One edge case: AccountTest's gift tap doesn't start an activity when the user isn't logged in. It raises the "请先登录" alert instead. So `tap` must only click and must not wait for a started intent; waiting belongs in `next`. `tap` should keep the current behaviour of clicking every button whose title matches. It would probably be better to fail loudly when nothing matches, rather than silently do nothing as the loop does now. The existing tests are the check. They should pass unchanged, and the login-request assertions on `/action/Submit.aspx` still cover both the `LoginStr` and the alert paths.